When a rider saves a place, the app should recognise that a spot of the same kind already exists within 50 m, so near-identical entries don't pile up. A spot of a different kind at the same point is not a duplicate. A name that is empty or only spaces should fall back to the kind's label, such as "Mechanic", so no saved place is left with a blank title. These rules need a test that holds them in place.

The settings tests already cover adding and removing a rider place through the repository and the screen. Nothing yet pins down the two rules that matter when a place is saved from the places view model: the 50 m same-kind duplicate check, and the fallback name for a blank entry. I'll build a PlacesViewModel directly from the component's geoMath, poi repository, rider place repository and route engine providers, plus PhotonApi. That way the test calls findDuplicate and saveRiderPlace without going through any UI. I'll seed "Gate Fuels" as FUEL through addPlace.

Rather than probing exactly 50 m, where rounding in the distance maths could flip the result, I'll place one point about 44 m away (0.0004° of latitude), which must match by name. A second point about 67 m away (0.0006°) must return null. A FOOD query at the seed's exact coordinates must also return null, which shows the kind is part of the match and not just distance. For naming, I'll pass three spaces so a trim is required, not just an empty check. I'll save as MECHANIC with an empty callback and then read observePlaces to confirm an entry named "Mechanic" with that category. The test runs in runBlocking because addPlace and the flow read suspend. It needs imports for PlacesViewModel and ServiceType.